The suggested-caster list item binding only accepts the old suggestion-specific caster item for its caster variable. Screens that now hold the shared caster view model cannot bind it into this row. Passing it through the generic variable path would fail on the cast. The row should take the shared caster view model everywhere: setter, getter, generic variable, change listener and click handling. The avatar, name, follow button and click behaviour should stay as they are. This keeps the suggestion list in line with the other screens that are moving to view models.

Today the binding stores its caster as a SuggestionCasterItem. The same type appears in every place that touches it: the mCaster field, setCaster and getCaster, the cast in setVariable for BR.caster, the cast in onFieldChange, the onChangeCaster parameter, the local read in executeBindings, and the local read in the avatar click handler. The presenter side is separate and typed as CasterItemPresenter. Only a whole-caster change is observed: field 0 sets dirty bit 1. executeBindings acts on the mask 5, which is caster plus full rebind.

The need comes from the caster model moving to a view-model type. The neighbouring bindings already use that style, with DailyPostHeaderViewModel, FeedItemViewModel and TextInputViewModel. Once the layout or adapter hands over the new type, the cast in setVariable and the typed setter stop matching. That breaks binding through the generic path. The fix is to swap the type consistently in all nine spots, including the import. A half-swap would compile in some places and throw a ClassCastException at runtime in others.

I could wrap the new view model in the old item class, or add a second variable. Both keep two parallel caster types alive and duplicate the follow-state plumbing. A straight type replacement keeps the dirty-bit layout (1 caster, 2 presenter, 4 full rebind) and the comments valid, so behaviour stays as it is. There are two things I still need to check on the new type. First, updateRegistration(0, Caster) needs it to be observable. Second, the getters that executeBindings reads for avatar, name and follow state must exist with the same shape. If either differs, the binding body needs more than a rename.

The edge cases stay as they are. A null caster still clears the avatar and name and passes a null follow state to the button. The avatar click still checks that the presenter is non-null before doing anything. A follow-state change still reaches the button only when the caster reports field 0 or is set again, and the type change does not alter that. Outside this file, the layout's caster variable type and any code calling setCaster or getCaster on this binding probably need updating too. Adapters that still build the old item class need the same. I need to search for those rather than assume.

A test should cover these points. Calling setVariable with BR.caster and a view-model instance returns true and stores it for getCaster. A notifyChange on that view model marks the binding as pending and rebinds the name and follow state. A null caster binds without crashing and clears the views. An avatar click with a null presenter does nothing, and with a presenter set it forwards the current caster.